The voucher conversion rule edit plugin has naming that makes the code harder to read than it needs to be. The custom-parameter map is just called `map`. A private helper is spelled `getacctTableId`, which breaks the camel-case convention used elsewhere. Several loop variables are named `targetAccountBook` or `sourceAccountBook` even though they iterate over book types or over the queried books. I want these names cleaned up so that each one says what it holds. Runtime behaviour should not change, so reviewers and future maintainers can follow the validation logic without tripping over misleading names.

In `afterCreateNewData` the form's custom parameters are pulled into a local called `map`. That local feeds `USEORG`, `SOURCEACCBOOKTYPE` and the page cache entry for `ORG`. It is then passed to the private helper `getacctTableId`, which builds an org filter and a book-type filter and queries `gl_accountbook` for the account table id. The same `map` is parsed again to get the org id for `isEntityOrg`. Nothing is wrong functionally here. The name `map` simply says nothing about where the data came from, and the helper's lowercase "acct" after "get" doesn't match the camel case used everywhere else.

The loops are the more misleading part. In two places the code iterates over the `DynamicObjectCollection` read from `TARGETACCBOOKTYPE`, but the loop variable is `targetAccountBook`. Those elements are book-type base-data entries: one loop reads `FBASEDATAID_ID` and the other reads `fbasedataid` to get a name. Calling them account books suggests a different entity. Near the end, the loop over `books`, the result of querying `gl_accountbook`, calls each element `sourceAccountBook`. Nothing in that context says the books are source-side, so plain `book` matches the collection name and avoids implying a direction.

I'll rename `map` to `customParams` and `getacctTableId` to `getAcctTableId`, with its parameter renamed too. Each loop variable will be named after what the collection holds. I'm not reaching for anything bigger, such as pulling the repeated parsing of `map.get(ORG) + ""` into a shared parsed value or changing the query. That would mix a behavioural refactor into what should be a purely cosmetic change, and it would make review harder. The comments about the fallback to 0 and the org parameter needing to be a numeric string still hold as written, so they stay.

For edge cases, the one thing I have to watch is scoping. The new loop variable names must not shadow or collide with existing locals in the enclosing methods. `targetAccountBookTypes` is the collection and `targetAccountBookType` is distinct from it, so that is fine. `book` inside the method that declares `books`, `bookTypeF` and `orgF` also looks free, but I'll confirm the compiler agrees. `getacctTableId` is private, so the only caller should be `afterCreateNewData`. A search of the file for the old name will confirm no other call site needs updating. Since it is private, nothing outside this class can depend on it.

No other files need to change. Plugin registration refers to the class, not to these private members or locals. The identifiers of the form's custom parameters, such as `ORG` and `SOURCEACCBOOKTYPE`, are untouched, so whatever opens this form and passes those parameters keeps working.

Testing should pin down that behaviour is identical. Creating a new rule with an org and source book type that has a matching account book should still set `SRCACCTABLE` to that book's account table. Without a match it should still fall back to 0, as the comment says. The `ISENTITYORG` page-cache value should be unchanged. The save-time validations that build target book-type names, and the message listing orgs lacking a book, should produce the same text as before. If existing tests cover these paths, a clean compile plus a green run is enough. Otherwise a quick manual check of the new-record flow and a failing ratio validation is worthwhile.